The cached-transaction accessors in TransactionList still hand back the project's own ResultStream wrapper. Neighbouring code such as CachedRequest now works with RxJava Observables, so callers have to bridge between the two types. Every method that exposes cached or last transactions should return a standard RxJava Observable of ObservableResult. That way they compose with the rest of the reactive pipeline. Nullability and caching behaviour must not change: null when a recovery key is given or nothing is cached, a single emitted result otherwise.

TransactionList has four accessors: getPfmOperationsObservable, getSimpleOperationsObservable, getFirstCachedOperation and getLastTransactionsObservable. Each wraps one ObservableResult in ResultStream.of, or returns null. The PFM and simple variants return null when a recovery key is passed or transactions is null. Otherwise they build an OperationsBuilder or a PaginatedOperations from the cached objects. A missing or non-ArrayList collection becomes an empty list, and missing meta becomes PagingInfo(0, 0, 0, null). getLastTransactionsObservable returns null until lastTransactions is set. The issue is only the return type. CachedRequest now builds and exposes io.reactivex.Observable, so a ResultStream here no longer fits the rest of the stream plumbing.

The minimal fix is to swap the type and the factory. Observable.just plays the same role as ResultStream.of: it emits one value and completes. I want a one-for-one replacement, not a redesign. One alternative would be to return Observable.empty instead of null for the "no cache" case. That would change the contract that callers depend on, since they probably null-check to decide whether to hit the network. So the nullable return types stay. getPfmOperationsObservable is open and probably overridden in subclasses. Those overrides must change their signatures too, or they won't compile, and they still need a look. Callers that subscribe through ResultStream-specific methods also need checking.

Observable.just rejects null. The value passed is always a freshly built ObservableResult, so that is fine. A test should pin down the behaviour. Null comes back with a recovery key or no cache. Exactly one emission then completion comes otherwise. An empty list replaces non-ArrayList objects, and the zeroed paging meta appears when meta is missing. getLastTransactionsObservable returns null before lastTransactions is assigned.